The NFC reader view model no longer builds against the code around it. The state fields it writes (the phone, mail and WhatsApp contact statuses and the phone channel's description) use names the UI state no longer has. The landing page already reads the time-availability text from the state under a different name. The logged-in check also calls a getter-style accessor that does not match how the account utilities expose that value. I want the view model to compile and to fill the same state as before, with no change in behaviour, so the NFC reader's contact options work again.

The view model reads the user's login state once, at construction, through myAccountUtils.getUserIsLogged(). Its G9 block does three things. When g9EnquiresEnabled is off, or the channel lookup returns null, it marks phoneStatus, mailStatus and whatsAppStatus as G9Status.NOT_AVAILABLE and returns. Otherwise it marks each channel that is present as AVAILABLE, and it copies the phone channel's description into phoneChannelDescription. The landing page route already reads state.timeAvailabilityDescription. So the UI state's field names and this view model's copy calls have drifted apart, and the access to the login flag has drifted the same way.

I am fixing this as renames at the call sites, not as a reshaping of the state. The state fields become g9PhoneStatus, g9EmailStatus, g9WAStatus and timeAvailabilityDescription. The login flag is read as the userIsLogged property, which is probably a Kotlin property on myAccountUtils. It stays a single read at construction, so the comment about logins not being seen by onEmailUsPressedIfAvailable still holds. I am not adding compatibility aliases in the state class. Two names for the same field would invite the same drift again. Sibling view models such as NfcAuthenticityViewModel and ProductDetailPageViewModel are getting the same treatment, so the UI state classes they use need a look to confirm the new names exist with matching types.

Nothing about control flow changes. The early returns for the disabled and null cases stay, and channels are still updated independently, so a missing mail channel leaves its status at whatever the initial state holds. A test should pin these cases down. With the flag off, all three statuses are NOT_AVAILABLE. With null channels, the result is the same. With only a phone channel, its status is AVAILABLE and timeAvailabilityDescription equals that channel's description. Mail and WhatsApp each flip their own status only. The login flag should be captured once, at construction.